In PlayArea, the two "Pass to Team" dialog click handlers declare their parameters as arg0 and arg1. These names say nothing about what the values are, which makes the callbacks harder to read. They should carry descriptive names, and the game's behaviour should not change.

PlayArea builds an alert dialog in two places, one with the message "Pass to Team 1" and one with "Pass to Team 2". Each positive "Ok" button gets an anonymous DialogInterface.OnClickListener. Its onClick takes (DialogInterface arg0, int arg1) and only sets teamTurn to "Team2" or "Team1". Neither parameter is used, so the placeholder names hide nothing functional, but they read like generated stubs. I'll rename them to dialog and which, the names Android's own documentation uses for this callback.

I'm doing a plain rename rather than switching to lambdas, so the anonymous classes and their @Override keep the same shape. That keeps the edit minimal. The parameters aren't referenced in the bodies, so nothing else in the method needs updating, and the teamTurn assignments stay exactly as they are. No behaviour changes, so no new test is needed. An existing check that tapping Ok flips teamTurn would still hold.